The buyer qualification tests label each test's Javadoc with a requirement code such as "H1:", "H2:", "H3:", "H4:", "H5:" or "H13:". In the same suite, every comment already describes in plain words what the test checks, so these prefixes add little. They also tie the comments to a numbering scheme that readers may not know and that can drift from the tests. The comments should read as plain descriptions of behaviour without the codes, while keeping their wording otherwise the same.

Right now most tests in BuyerQualificationTest start their Javadoc with a requirement code. applyToBecomeABuyerInTwoSteps says "H1:", stepOneRefusesMissingFields says "H1 rules:", buyerGuideShowsTheReReviewStatus says "H2:", resubmitBuyerQualifications says "H3:", viewBuyerQualificationData says "H4:", viewBuyerReReviewRecords says "H5:", and sampleOfACredentialShowsItsPicture says "H13:". In each case the text after the code already states the behaviour under test, so the prefix is only a cross-reference.

The reason to drop the codes is that they point at a list the reader has to look up somewhere else. They are also easy to get wrong: two tests share H1, and "H1 rules" has its own form. A test name plus a sentence about its behaviour is enough. I am not renumbering or rewording the codes because the plain sentence stands on its own. I keep every description exactly as it is and only remove the prefix. Where the prefix came before a sentence, I capitalise the first word, so "a rejected applicant" becomes "A rejected applicant". The H13 comment starts with a quoted phrase, "view sample", so it stays as it is.

The class-level comment still lists "(H1-H5, H12, H13)". I leave it alone for now because it summarises the scope of the suite and is not a label on a single test. It is worth a look later for consistency. Tests that fall under H12 may sit elsewhere in the file with their own prefixes, and I need to check them. The wider change probably strips the same codes from comments in the sibling test classes that extend QualTest, and I should check those files so the style matches across the suite.

Only comments change, so no test behaviour moves. There is nothing new to pin down in a test. The existing assertions, such as shows(...), nextStarted(...) and the component class name checks, stay exactly as they are. All I need is a compile and run of the suite to confirm nothing else was touched.